The block/unblock choice in the session dialog still reports through the old in-app analytics helper, uses the old event names, and calls presenter methods by names that no longer match the presenter. Other listeners are moving to the shared analytics library. This one should follow, so that block and unblock actions land in the same event stream as everything else. It must still call the presenter correctly and record exactly one event per click. That event must reflect whether the reveal option was shown and whether the user was blocking or unblocking.

Right now, when fromBlock is true, SessionDialogClickListener calls the presenter's unblockSession(session, showReveal, callback, null, null). Otherwise it calls blockSession(true, session, showReveal, callback, null, null). It then tracks one of four codes (UNBLOCK_WITH_REVEAL, UNBLOCK, BLOCK_WITH_REVEAL, BLOCK) through Analytics.track with an AnalyticsEventBuilder. The same showReveal flag picks the event branch and goes to the presenter, so the tracked event always matches the call made. I want to keep that pairing intact.

The same move is under way in SendButtonClickListener, SmsInviteClickListener and RevealClickListener, which now send through AnalyticsLib.sendAnalyticsEvent with AnalyticsEvent.Builder. JoinActivity also drops its unnamed.Analytics and AnalyticsEventBuilder imports. So I'll do the same here rather than keep a local wrapper, and import the library classes at the top. The presenter entry points become setBlocked for the unblock path and setBlockedInternal for the block path, keeping the same arguments: the leading true on the block path and the two trailing nulls. The event codes switch to UNBLOCK_THREAD_47, UNBLOCK_THREAD_34, BLOCK_THREAD_46 and BLOCK_THREAD_33. I still need to check in EventCodes that each maps to the intended reveal and non-reveal meaning, since the names alone don't make that obvious.

Nothing about the branching changes: the flags, the callback, and BSApplication.getInstance() as the context all stay. A test should cover all four fromBlock/showReveal combinations against a mocked presenter. It should check that the right method is called with the right arguments, and that exactly one event with the expected code is sent per click.